The MQ send test waits for the consumer's message record with a hand-written loop: it sleeps, queries again, gives up after 60 seconds, and then asserts non-null. The loop is hard to read and duplicates standard wait-until-condition behaviour. I want the test to wait for the record in a clear, declarative way. It should keep the same 60-second limit and still fail clearly when no record appears, so the test stays easy to maintain and reason about.

Right now, after the POST returns OK with a true `state`, the test runs a `for` loop with `Thread.sleep(200)` as its update step. It calls `recordDao.selectOne` filtered on the trace id from `result.get("value")` until a record comes back or 60 000 ms pass. It then relies on `assertNotNull` with the message "the consumer handled no message within 60 s". This works, but the loop header mixes the deadline, the null check and the sleep, and the record variable has to start as null and be mutated. Awaitility is built for this. `await().atMost(Duration.ofSeconds(60)).until(supplier, Objects::nonNull)` returns the value that satisfied the predicate, so `record` becomes a single assignment and the null-start and separate assertion go away. A timeout then surfaces as Awaitility's own timeout failure instead of the custom message, so I keep a short comment stating the 60-second intent.

The imports change accordingly: `await`, `Duration` and `Objects` come in and `assertNotNull` goes. The supplier lambda captures `result`, which is assigned once and so is effectively final. I still need to check that Awaitility is on the test classpath in the build configuration. I also need to check whether the method's `throws` clause still needs `InterruptedException` now that `Thread.sleep` is gone. The following assertions on `getMessageStatus` and the `SysMsg` content stay the same. The test must still fail if no record shows up within 60 seconds and pass as soon as one does.